Day countdowns to holidays and between dates can drift, because they divide a millisecond gap by a day's length and round it. That makes a count across a daylight-saving change depend on the time of day and the rounding. The counts should be true calendar days, so a DST change never adds or costs a day. This applies to MonthLoaderBase.daysUntil and to the interval calculation in IntervalPresenter.

Right now daysUntil builds a target Calendar and then takes the millisecond difference between it and the current Calendar. It divides that by 1000·3600·24 and applies Math.round. The rounding only exists to absorb the hour that daylight saving adds or removes. The method's doc comment even admits that a day can be an hour short or long, so the result relies on a floating-point division coming out right. IntervalPresenter has the same formula with the same comment, so both places should change together.

A shared helper, DateUtils.daysBetween, that counts calendar days between two Dates would state the intent directly and drop the duplicate arithmetic. I still need to check that it exists in app.util and that it really counts calendar days (midnight to midnight in the local zone) instead of dividing millis again. I also need to check that it returns negative values when the first argument is later, because daysUntil promises negatives for past dates. The early return of 0 when month and day match today should still come before the new call. I'll update the doc comment to match.

Tests should cover a span across a spring-forward transition and one across a fall-back transition, and the 1 March to 3 March example should give 2. A past date should come out negative.